When a select-list row carries an SPIcon, the data provider scales it to 16 pixels and then casts the result to Icon before passing it to setIcon. That cast is redundant noise. The scaled SPIcon should be passed to setIcon directly, keeping the same scaling and row behaviour.

In DefaultSimpleSelectDataProvider, each row array is checked to see whether its icon slot (tmp[1] in the two-element case, tmp[2] in the three-element case) is an SPIcon. If so, it is scaled with getScaledInstance(16), and the result is then cast to Icon before being handed to r.setIcon. The comment says SPIcon is tested before plain Icon so that it gets scaled to 16 first. The cast suggests getScaledInstance once returned something less specific than Icon. The other changed files probably make its return type something setIcon accepts directly, which makes the cast redundant, so I want to drop it rather than keep the clutter.

I am leaving the instanceof ordering and the plain-Icon branches as they are, where the (Icon)tmp[n] cast is still needed on the raw Object. I still need to confirm what getScaledInstance returns and that r.setIcon accepts it. A test should check that an SPIcon row still ends up with a 16-pixel icon and that a plain Icon row is set unchanged.